The elevation helper that animates a surface between its default, pressed, hovered, focused and disabled elevations takes its composer as an unclear internal type, and calls composer methods whose names (T, s0, g, h, d, i) say nothing about what they do. Callers cannot pass the standard Compose `Composer`, and anyone reading the remember/changed logic has to guess at it. Both entry points, `shadowElevation$material3` and the private `animateElevation`, should accept `androidx.compose.runtime.Composer` and read in ordinary Compose runtime terms. Elevation behaviour must not change.

Today `animateElevation` takes the composer as an `hi0` and casts it straight to `ni0`. It then remembers three things in slot order. First is an interaction list (`kd4`). Second is a collector lambda (`i10`), rebuilt when `interactionSource` is reported changed. Third is an Animatable (`lf`) that starts at the first target elevation. The target comes from `z` and the most recent interaction: disabled, then pressed, hovered, focused, otherwise default. A second remembered lambda (`j10`) is rebuilt when any of several change checks fires, and it is launched keyed on the target `fy0`. `shadowElevation$material3` masks the flags with 1022 and delegates.

The problem is readability and interop, not behaviour. The signature exposes `hi0`, so it does not line up with the rest of Compose, and the body calls `T`, `s0`, `g`, `h`, `d` and `i`. From how they are used, these are clearly read-remembered-slot, write-remembered-slot, changed(Object), changed(boolean), changed(float) and changedInstance. The neighbouring composables I am converting in the same pass have the same issue. I will use `Composer` for the parameter and the runtime names for each call: `rememberedValue`, `updateRememberedValue`, `changed` and `changedInstance`. I will keep the `ni0` cast so the body still works against the concrete composer. I still need to check that `ni0` exposes these names with matching overloads, which it probably does if it implements `Composer`.

I could leave `hi0` in the signature and rename only the calls, or add a wrapper that adapts `Composer` to `hi0`. Neither is worth it. The first leaves the public entry point inconsistent with the other composables taking `Composer`. The second adds a layer that exists only to translate names. Swapping the type and renaming in place keeps the slot sequence identical, and that is what matters for composition.

Overload resolution is the main edge case. `changed(z)` must reach the boolean overload and `changed(f)` the float one. If either boxed into `changed(Object)`, equality might look the same, but the comparison would go through a different path. `changed(this)` and `changed(interactionSource)` are meant to be the Object form. The `i` calls on `animatable` and `lastInteraction` must become `changedInstance`, not `changed`, because the original is an identity check. I also have to keep the non-short-circuit `|` chain and the order of its calls. Every check must still run on each pass, so the sequence of composer reads stays the same. The flag arithmetic stays untouched: masks 0x70, 0xe and 0x380, the `== 32`, `== 4` and `== 256` tests, `(i >> 3) & 0xe` for LaunchedEffect, and the 1022 mask.

Other work follows. Every caller of `shadowElevation$material3` must pass a `Composer`. The `hi0` import goes and the `Composer` import comes in. The sibling files get the same treatment: `j0` becomes `startRestartGroup` and `f(long)` becomes `changed`. There, `W(flag, shouldRun)` becomes `shouldExecute(shouldRun, flag)`, and I must swap the arguments rather than rename blindly.

A test should pin down composition behaviour, not the names. It should check that the first composition shows the initial elevation without animating. It should check that emitting a press interaction moves the animation toward `pressedElevation`, that `z = false` forces `disabledElevation` whatever the interactions, and that swapping `interactionSource` restarts the collector. Recomposing with unchanged inputs should keep the same Animatable instance and should not restart the animate effect.